The jump view stores the activity's window flags, captured before it forces full screen, in a field called `count`. That name says nothing about what the value is. It should be named for what it holds, so the show/hide full-screen restore logic is readable and no one treats it as a counter.

In JumpViewHandler's show path, when the view can be dismissed, the code saves the activity window's attribute flags into the view's `count` field. Only then does it force full screen if the activity isn't already full screen. The hide path, case 11, clears full screen only if `ViewUtil.isFullScreen(count)` is false. That means it restores the original state instead of undoing a full screen that the app set itself. The logic is fine, but `count` reads like a tally, and the comments have to explain it. I'm renaming it `savedWindowFlags` instead of adding more comments, because the name then documents the intent at both use sites.

The field is package-private in AbstractJumpView, so I also need to update its declaration there. I should search the package for any other readers of `count`. While in that class, I'll tidy `setActivity` so its parameter is `activity` and it assigns through `this.activity`. Behaviour doesn't change, so existing tests of show/hide full-screen restoration should pass untouched. The tests should pin down that an activity already in full screen stays full screen after hide.